The slot-removal path in KeyedLocks refers to its persistent map through an unclear type name, dj3. This makes the lock-registry logic hard to read and review. The map type should carry a descriptive name so its role as a persistent hash map is obvious wherever it is used.

The removal loop reads SlotRegistry.state, takes the StateSnapshot's map, looks up the Slot for the key, and when the trie root changes it rebuilds the map. An empty new root falls back to the shared empty instance in the static field o. Otherwise it builds a new map from newRoot with count map.n - 1. All of this goes through a type called dj3, which says nothing about what it is. The code itself shows it is a persistent hash map: an immutable root, an element count, and a shared empty value. So I am renaming the type to PersistentHashMap instead of only adding comments at each use. This is a pure rename. The fields o and n and the control flow stay as they are.

Since the class is renamed, every other reference to dj3 has to follow. That includes the map field's type in StateSnapshot and any other callers, which other files probably hold. A test should pin down unchanged behaviour. Removing the last slot yields the empty instance, and removing one of several drops the count by exactly one.